The preferences helper offers several names for the same operations. Storing a flag can be called logEvent or putBoolean, and writing to storage can be called commit, save or flush. Per-frame elapsed time is also read from two different places: the menu uses one timer class and the music connection uses the renderer. The result is that callers disagree and readers have to check which alias does what. I want one way to store a flag, one way to persist preferences, and one source of frame time that every caller uses.

Right now GamePreferences.logEvent only forwards to putBoolean with the same arguments. save and flush only call commit. So every alias ends in the same place, and the class comment even has to explain the trailing flag of "get/put/logEvent". In this menu class, the "Restore Completed" markers in both switch branches and the "Login Tried" marker go through logEvent, and onLoginAttempt persists with flush. PrivacyConsentDialog and AdManager persist with save. I'll point all of these at putBoolean and commit, then delete logEvent, save and flush along with the mention of logEvent in the comment. The values and flags passed stay exactly as they are, so nothing that reads them back with getBoolean should notice.

Frame time has the same problem. The scroll animation adds scrollSpeed * FrameTimer.getElapsed() * 0.02f to scrollSprite.startY, while MusicServiceConnection adds GameRenderer.getFrameTime() to its elapsedMs. I'm making the renderer the single source and exposing it as GameRenderer.frameTimeMillis(), so the unit is part of the name. The music code already counts milliseconds against durationMs. The one thing I still need to check is that FrameTimer.getElapsed returns milliseconds too. If it doesn't, the 0.02f factor would change how fast the menu scrolls. FrameTimer's import can go from this file, and it may be unused everywhere once this is done, but I'll confirm that before deleting it.

The removed methods must have no other callers, and the compiler will catch any I miss. A test should pin down three things. First, putBoolean followed by commit makes "Restore Completed" and "Login Tried" readable through getBoolean with the same values as before. Second, the menu scroll still reaches targetY at the same rate. Third, the music track switch still fires once elapsedMs reaches durationMs.